The GuiGui-edition tests in CaveRemarkJobsTest and CaveEditJobsTest each copy the same long sign-in-and-open-first-project step sequence. If the phone, password or project-opening flow changes, each copy has to be edited separately. They should share one definition in the common test base.

Today openGuiGuiCave in CaveRemarkJobsTest calls startedBefore and launchPastSplash, then runs a long steps chain. That chain taps 登录, types 13800000001 and 123456, ticks the checkbox and logs in. It then goes to 项目管理, opens rl_left@0, and finally taps iv_image@1. The GuiGui case in CaveEditJobsTest runs the same prefix, stopping before its own iv_image@0 tap. Both classes extend OpenProjectTestBase. That base already has openProject for the non-GuiGui route, so it is the natural home for a GuiGui counterpart covering everything up to the opened project.

The helper should stop after rl_left@0 and its wait. Each test then appends its own cave tap: @1 here, @0 for the edit test. It should not set EDITION itself, because callers already manage that property and restore it afterwards. Behaviour must not change: the remark test should still end with ProjectSimpleDelegate > CavesPagesDelegate > CavesPagesChildRemarkDelegate. The existing assertions are enough to confirm this.